A Bart client that connects to the application's local Bart server port is always refused, and nothing happens. The client should be taken when the GUI is on the home page and no acquisition is running. The Settings page should open on the Bart server view, empty at first. The client's requests should set the test's values, and the test it asks for should be shown with scans that repaint as frames arrive. When the client leaves, the home page should return. The Command server must keep its current behaviour, which accepts clients and serves nothing.

Today `acceptBartClientConnection` returns false, and `clientBartDisconnected`, `changeBartMode` and `settingsBartUpdated` are empty. `LocalServer` has a single way of dealing with a client: if `accept` allows it, it reads and discards bytes until end of stream. After that it runs `disconnected`, and it does so even for a client that was refused. `setViews` only stores the list, so nothing repaints those views while frames are read. A Bart client therefore has nowhere to go. The server loop has no hook for answering requests, and the application has no code that reacts to a client.

I want `LocalServer` to hold what is done with an accepted client, as a small private interface given to its constructor. The Bart server then hands the socket to a `BartClientLink`, which answers one request per line and stops the device when the client leaves. The Command server gets its old drain loop as a lambda, so its behaviour stays the same. I could add a Bart-specific branch inside the server loop instead, but the constructor already takes `accept` and `disconnected` callbacks, and a third one fits that shape. I am also changing the loop so a refused client is skipped with `continue`. `disconnected` will run in a finally block only around an accepted session, so a refusal no longer triggers the "client left" handling. A client that is dropped halfway still brings the home page back.

Acceptance and every GUI effect happen on the server thread, but they touch Swing. I am adding an `onEventThread` helper that runs the code directly when already on the dispatch thread, and otherwise uses `invokeAndWait`. That way `acceptBartClientConnection` can return the decision it made there. An interrupt is re-asserted on the thread, and an exception from the task is rethrown as IllegalStateException. The client is taken only if `guiReady` holds, `controleAcquisition.isStarted()` is false and the layered pane's current key is `ACCUEIL`. If so, the calibration GUI is loaded when it is not built yet. Then the code shows `CALIBRATION` and the `BartServer` wizard, and calls the presenter's `showTest(null, null)` to show the empty card. For that, `UiBartServerPr` needs a `showTest` method. It picks the PA, PA one-channel or conventional card and builds scans from the client's model. With no mode, or with `EX_RY`, it shows the empty card and removes the views.

`changeBartMode` keeps the mode and model in volatile fields, because they are written from the socket thread, and shows the test. `settingsBartUpdated` calls it again with the stored values so the scans are rebuilt. On disconnect the fields are cleared, the views are removed and the home page is shown.

For repainting, I am registering one `IAcquisitionView` with the acquisition view manager when views are set, and unregistering it in `removeViews`. Its `update` and `rebuild` request a repaint on each `AView` that is not released. I remove it before adding it so that repeated `setViews` calls do not register it twice. I still need to check that `removeView` tolerates a view that was never added.

A test should open the Bart server (it is off with the shipped settings) and connect over loopback. It should check that a valid `name=value` gets "OK" and that unknown names, bad values or unknown modes get answers starting with "ERROR". It should also check that `show=PA` moves the layered pane to `CALIBRATION` and that frame signals then come from the client's settings. Finally, closing the socket should bring the pane back to `ACCUEIL`. A refused connection, made while off the home page, should leave the page unchanged.